The time helper used to fill the "cc_time" field is named as if it returned a random time, but it returns the current epoch time in milliseconds plus a given number of seconds. It exists in two classes. That misleads anyone reading or calling it. It should be renamed, with a parameter name, to say what it computes. The order-list doc comment also misstates where its rows come from and should be corrected.

Today `getRandomTime(int cc)` takes `System.currentTimeMillis()` and adds `cc * 1000`. Nothing about it is random. The product and the list loops that set "cc_time" to `(i + 1) * 1 * 56 * 22` are fully deterministic: each row gets a time point that grows with its position. The name and the opaque `cc` parameter hide that. The same helper is duplicated in `DataServerGmy` and `JsonToJava`, so I rename it to `getTimeAfterSeconds(int seconds)` in both. I also update each caller, each Javadoc and each inline comment that mentions `cc`. I keep the two copies apart rather than merging them, because that would widen a rename into a restructuring. Since the method is public static, I still need to search the project for other callers of the old name before I remove it.

The body stays the same apart from the parameter name. The existing comments about the int multiplication limit are reworded to refer to `seconds`. While in this file, I fix the `getOrderList` comment. It claims rows come from a top-level array, but the method probably reads them from the "data" array, and I want to re-read its parsing before I commit that wording. A test should pin down that the result equals the current time plus `seconds * 1000`, within a small tolerance, for zero, a positive value and a negative value. It should also check that the "cc_time" values for the first rows keep their `(i + 1) * 1232`-second spacing.